The Swing editors set fonts with a bare number as the style argument, for example `new java.awt.Font("Dialog", 0, 11)`. In the user editor, a comment has to explain that style 0 means plain. A reader can't tell the intended style without knowing AWT's numeric codes, and a wrong digit would look just as valid. The labels, checkboxes and titled borders should state their font style by its named meaning, across the UI code. Every component must keep rendering exactly as it does now, in plain 11-point Dialog, with bold staying bold.

Right now the user editor's init code builds every font with a literal style argument. The "Roles" titled border, the Identifier, Name and Password labels, the Default DB label, and the System User, Enabled and Use PAM checkboxes each call `new java.awt.Font("Dialog", 0, 11)`. The only thing telling a reader what the `0` means is a comment above the border font saying style 0 is `Font.PLAIN`. That comment exists only because the literal is opaque. The same pattern repeats through the template panels, the object server editor, the RMA panels, the hosts panel and the selection editor. At least one of those, the insert panel, uses `1` for a bold label.

The fix is to pass the named AWT style constant in place of the number. `Font.PLAIN` replaces `0`, and `Font.BOLD` replaces `1` where that appears. These constants have exactly the values of the literals they replace, so nothing about sizing, layout or rendering changes. The `setBounds` rectangles and the row spacing described in the nearby comments stay exactly as they are. Once the argument says `Font.PLAIN`, the first half of the border-font comment is redundant, so I'll trim it to just "Every label and checkbox uses plain 11-point Dialog."

I could go further and hoist a single shared `Font` into a field or a common helper, then hand it to every component. That would remove the repeated constructor calls. But it changes the structure of a lot of builder-style init code across many files, and it makes each component's font depend on state set elsewhere. It is a bigger and riskier change than this needs. The goal is readability of the style argument, so I'll keep each call in place and change only that argument.

In this file the constructor is written fully qualified as `java.awt.Font`, yet I want the shorter `Font.PLAIN` for the style. That only compiles if `Font` already resolves to `java.awt.Font` here through an import. I still need to check this file's imports. If it isn't imported, I either add the import or write `java.awt.Font.PLAIN`, which is what several of the other panels do. In each other file I'll choose the form that matches what that file already imports, rather than forcing one style everywhere. I also need to be careful not to touch calls where the second argument isn't a style, and to map any `1` to `BOLD`, not `PLAIN`.

The rest of the codebase needs the same treatment so the convention is consistent. That means the template delete, service, insert and use panels, the object server editor, the RMA UI and probe report panel, the hosts panel and the selection editor. A project-wide search for `Font("Dialog", ` followed by a digit should catch the remaining ones. Any other numeric style codes still need a look, since `2` would mean italic and `3` bold-italic.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. After building the user editor, each affected label and checkbox and the "Roles" border title should report family or name "Dialog", size 11 and `getStyle()` equal to `Font.PLAIN`. The bold label in the insert panel should still report `Font.BOLD`. A successful compile of every touched file also confirms that each `Font` reference resolves.